The music service test setup loops over the audio page's list rows and stops only when it meets a row that is not a feed news item. When every row after the headers is a feed item, the loop reads past the end of the adapter and can crash. The setup should stop cleanly at the last row.

The setup waits for the audio rows. Then it walks the ListAdapter starting at getHeaderViewsCount() and keeps going while adapter.getItem(i) is a FeedNewsItem. For each row it registers a ShadowMediaPlayer media info and collects the item. The only exit is reaching a non-FeedNewsItem row. If the list has no footer or other trailing row, i eventually equals adapter.getCount(), and getItem is called out of range. Depending on the adapter, that probably throws IndexOutOfBoundsException or returns something undefined.

I'll add an i < adapter.getCount() guard ahead of the instanceof check, so the bound is checked first and getItem is never called past the end. I'm keeping the existing loop and its type check instead of filtering the whole list, so an early non-feed row still ends collection exactly as it does now. The case to cover is a page whose rows are all FeedNewsItem: setup should finish and collect every row.